Throughout the app, `getSharedPreferences(Constants.PREFERENCE_FILENAME, 0)` is called with a bare 0 for the mode, and some call sites add a comment explaining what 0 means. Readers shouldn't need that comment. Every call site should state its mode by name so the intent reads plainly, with no change in behaviour.

In `DailyScheduleGetTask.doInBackground`, the preferences are opened with a literal 0 and a trailing comment saying it means private mode. The same magic number shows up in the fragments and tasks across the modules: attendance, assessment evaluation, course grade, books, favorite links, tasks and the weekly schedule. One of them carries a separate comment line just to decode the 0. Replacing the literal with `Context.MODE_PRIVATE` makes the code explain itself, and the comments can go. Pulling the call into a shared helper would also work, but it would touch more code than a readability fix needs. Using the framework constant keeps each call site recognisable.

`MODE_PRIVATE` is defined as 0, so nothing changes at runtime. The only extra work is adding the `android.content.Context` import wherever it is missing, this file included. I still need to grep for any leftover `getSharedPreferences(..., 0)` calls in the files I haven't touched. A test can only pin down that the stored profile and token are still read as before.